When the animated view sits more than one level below the root, the snapshot rectangle misses the offset of the ancestor directly under the root, so the animation draws in the wrong place. Also, without a listener the view stays hidden after the animation ends and it is never marked finished. Both should work.

The offset loop walks up from the view's parent and adds each ancestor's hit rect to globalRect. It stops when parentView.getParent() equals rootView, so the ancestor whose parent is the root is never added. A page inside a padded, margined FrameLayout therefore comes out short by that container's position. The loop should stop only when parentView itself is the root, so every ancestor below the root is counted, including the one directly under it. I still need to check how rootView is chosen, so that the root's own offset is not added as well. A test with nested padding and margins should pin the exact rectangle.

At expiry the view is made VISIBLE and mEndFlag is set only inside the mListener null check. With no listener the page stays GONE forever and the animation never reads as ended. I'll move setVisibility and mEndFlag out of that check and also set mEnded, which I expect the rest of the class reads as the finished state; that still needs a look. Only onAnimationEnd stays behind the null check. MSG_ANIMATION_END is still sent in both cases, so the bitmap recycle and overlay removal are unchanged. The test should run without a listener, drive getTransformation past the duration, idle the looper, and check that the page is VISIBLE and the overlay is gone.